The TTS sound player reports playback events to its indicator through methods the switch indicator interface does not define, because that interface describes a list of playback switches rather than speech progress. The indicator should follow each speech request's stages so every player reports progress the same way.

Right now `TtsSoundsPlayer` calls `onPlayReady`, `onPlayStart`, `onPlayEnd` and `onDataSynthesised` on its indicator. Yet `ISwitchIndicator` only offers `show`, `hide`, `next`, `previous`, `setIndex` and `reset`. I am reshaping the interface around the stages of one speech request: request start, synthesis start, data arrival, synthesis finish, speech start and speech finish. This player's calls then map onto those stages. The `callback.onStart` site becomes `onSpeechStart`. The engine-start site, reported to the listener as `onPause`, becomes `onStart`. The engine-end site, reported as `onResume`, becomes `onSpeechFinish`. The synthesised-data site becomes `onSynthesizeDataArrived`.

One thing to check: the data callback passes only a length, while the new doc calls the argument a progress where 0 is the first chunk. That meaning probably needs a look. `BdTtsSoundsPlayer` and any indicator implementations must move to the new names. A test should pin down which stage each engine callback triggers.